The playlist status code passes a bare 0 as the mode for getSharedPreferences when it reads and writes the stored status. That works, but readers have to recall or be told that 0 means private. Use the named private mode so the intent is clear without a comment.

Two places in Podcast24897_PlaylistManager open the status preferences under STATUS_PREFERENCES_NAME with a literal 0. One is the static readStatus path, which goes through a ContextWrapper. The other is the instance saveStatus method. A comment in the read path explains that 0 is MODE_PRIVATE, which means the literal needed explaining in the first place. The fix is to use the constant itself. In the static method I qualify it as Context.MODE_PRIVATE. Inside the service, the inherited MODE_PRIVATE resolves directly. Since MODE_PRIVATE is 0, behaviour does not change: the same file, the same access mode and the same stored values.

The existing comment stays true, so I leave it. The sibling PlaylistManager classes use the same 0 literal and get the same treatment, so the style stays consistent. Context has to resolve in this file. That is probably already true but needs a check. No new test is needed beyond confirming that status round-trips: a saved status reads back, and with no stored key the result is UNKNOWN.